The codebase names the same text and layout helpers inconsistently. Depending on the file, line height, text drawing and string lookup go through different names, such as fontHeight versus getLineHeight and drawString versus drawText, or through other helper classes entirely. The shared character buffer that menus hand to name entry also has a misleading name. The level banner should use the same consistent, descriptive names as the rest of the UI code, with no change in behaviour, so readers see one vocabulary everywhere and the code stays coherent as it is renamed across files.

Today the level banner lays itself out from Display2.fontHeight(1): one line for the count header plus one per wrapped line from Display2.wrapText. It paints the "Nx " header and each line with Display2.drawString, advancing ScrollMenu.clipY by the same height. Its text-setting path fills an int array and stores it in ScrollMenu.pendingText, and reset() clears that field before restoring the top scene's saved action code and parameters. None of this is wrong in behaviour. The problem is naming: the same operations go by different names elsewhere. For example, ScoreLabel uses getLineHeight and drawText on another helper class, and NameEntry goes through Ui.

I'm settling on one vocabulary on Display2: getLineHeight, drawText, getString, getFont, stringWidth. The buffer field becomes textBuffer, because it is shared state that NameEntry both seeds and reads back. It is not really "pending." I'm renaming rather than adding aliases, so the old names don't linger. That means every caller has to move in the same step. Display2 and ScrollMenu themselves need the declarations renamed, and any other widget still calling fontHeight, drawString or pendingText has to be updated. I still need to search the whole project to make sure nothing refers to the old names. The drawText arguments stay positionally identical: anchor 1, style 1, the same colour values, and the highlighted colours 16750676 and 16773103.

Because it's purely a rename, the main check is that the project compiles with no leftover references. After that, a quick behavioural check should confirm three things. The banner's height still equals (lines + 1) times the line height. The name entry still picks up the buffer text the banner sets. reset() still nulls the buffer, so the next NameEntry falls back to its default string.